The library view model is out of step with the collection and download code it depends on. It still points at the old collection repository, and it cannot reach the handler for download events. The library screen needs to build again. It should keep adding books to collections, and after a read book finishes downloading it should reset that book's downloads and mark it not read.

The view model imports CollectionRepository from app.collection3. The library code now expects the collection document repository in app.repository, whose addBookToCollection takes a publication identifier string. Download-event handling now lives in onDownloadEvent, an extension on HandlePublicationClickUseCase in app.usecase. The file already imports invoke from there but not this function, so a call to it probably does not resolve. I import the new interface under the alias CollectionRepository. That way the constructor parameter type and every use keep their name, and the other library view models get the same alias. Renaming each reference is the other option, but it touches more lines for no gain.

I still need to check that the DI graph binds CollectionDocumentRepository for this view model. I also need to check that the call sites pass an identifier rather than an id. One edge case: when the event's finishedBookId is null, onDownloadEvent does nothing. A test should pin down that a finished event calls removeBookDownloads with that id, and that an event with no finished book leaves downloads untouched.